On the sell form, single-choice fields show raw slugs such as "natural_gas" instead of readable names such as "Natural gas". Anyone posting a listing sees identifiers instead of words. The form should always show each choice by its display name and keep the slug only as the value it submits.

Today the options on a single-choice field seem to carry one `value` that is used both for matching and for showing. For fuel it is a slug like "natural_gas", so the UI renders the slug. The view-model test picks the "used" condition through `options.first { it.value == "used" }`. I will split each option into a `slug` for logic and a readable name for display. The visibility rules, like mileage (`km`) showing only once condition is "used", will match on `slug`. The view-model test then has to select by `it.slug == "used"`. I still need to check the other places that read `value` and decide which of them want the slug and which want the label.

To pin down what users see, I am adding a Robolectric test to `PostListingRouteTest`. It launches `MainActivity`, waits for "Account", navigates to `PostListingRoute`, and waits until "Natural gas" appears. It then asserts that "Used" is present and "natural_gas" is not. The form is long, so the test runs under `@Config(qualifiers = "h1400dp")` to keep those fields on screen without scrolling. Like the existing test, it closes the controller and idles the main looper at the end.